The app decides whether it is in front by reading the top of the running task list. On newer Android versions that list names only the app's own tasks, so the "no network" toast appears while the app sits behind another app. When the list is empty, the check can fail outright. The toast check also breaks on a Wi-Fi-only device with no mobile network. Separately, the tests have no easy way to take the app's HTTP or HTTPS network away mid-test. The test base needs to do both: place the app in front of or behind another app the way the platform reports it now, and cut the network for a single test. Without this, these fixes and a download-interruption case cannot be pinned down.

The shared test base currently starts the stub server on the port in `http.proxyPort` and resets app config after each test. It has no way to fake foreground state. `ProfileSettingsTest` does that with its own `front(pkg)` helper, which puts a single task whose top activity belongs to some package. That matches the old app logic of comparing `getRunningTasks(1).get(0).topActivity`. It does not match the platform, where the task list only ever shows the app's own task or nothing. The app is moving to checking its own process's importance via `getRunningAppProcesses` and `Process.myPid()`, so the tests must drive that instead.

I'm adding a shared `inFront(front, hasTask)` helper. It registers one `RunningAppProcessInfo` for this package and pid, with importance `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`. It also sets the task list to either a single task topped by the app's own component or an empty list. The helper deliberately never lists another app's task, so the realistic cases are covered: behind another app with its own task still listed, and swiped away with no task. The empty list matters because the old code's `get(0)` would fail on it. The private `front` in `ProfileSettingsTest` goes away, along with its now-unused imports.

For cutting the network, `cut(schemes...)` opens a `ServerSocket` on port 0, reads the port, and points `<scheme>.proxyPort` at it. The socket then closes, so probably nothing listens there. This is simpler than adding a gate like the one in `DownloadTest`. Because a test may cut `http` or `https`, `endApp` must restore both properties, or the cut leaks into the next test. I capture `https.proxyPort` in `startServer` and write that value back to both properties. This assumes the build sets `https.proxyPort`, to the same port as http. I still need to confirm that in the build config, since `System.setProperty` rejects a null value. `DownloadTest` now sets and restores the https port alongside http, consistent with the app using both schemes.

The tests should pin down several things. The toast appears only while the process is foreground. It stays silent when the app is behind, whether or not its task is listed. It still appears when the mobile network info is null. Separately, a download whose proxy is cut frees its slot in `downloadTasks` and can be started again.